The angle and tick-label drawing code no longer builds against the current chart classes. It still calls the axis's old order check and old label-panel accessor, plus a colour helper on the label formatter that no longer exists under that name. Axis labels on these charts must lay out and colour as before: same order, same spacing, decimal scaling only on linear axes, and colours taken from "[Red]"-style number formats. The goal is to get the file compiling again with no change in what is drawn.

Right now this part of AngleMath makes three kinds of call that have gone stale. It asks the axis `isMinMaxOrder()` in three places: when picking which tick label goes at index i, when turning a distance into a position inside the plot area, and when choosing which way to walk the value list. It asks `axis.getLabelPanel()` for a LabelPanel, both to keep as `panel` and to read `getDecimals()` when scaling values on non-log axes. And at every point where a label's text is worked out, it asks `LabelFormatter.labelColor(...)` for that label's colour. None of these match what the axis and formatter expose now, so the file fails to compile.

The fix is to point each call at its current name and leave the logic alone. For the formatter, the colour method is now `resolveColor(value, numberFormat, color)`. Its arguments are in the same order as the old call, so every site takes the same inputs: the tick label or numeric value, then either the style's format code or the linked format string, then the fallback colour. The order check becomes `axis.isReversed()` and the panel accessor becomes `axis.getLegend()`. The `LabelPanel panel` local keeps its type, so `getLegend()` has to return something that is a LabelPanel and still has `getDecimals()`. I still need to check that in the axis class.

I considered wrapping the old names in small adapter methods instead. But the same files are already moving to the new names in other places, such as the category-label casts becoming CellState. Two names for the same thing would just be noise, so a straight rename of the call sites is cleaner.

The part that needs care is the order flag. I am keeping every branch exactly as it is. The flipped index `v.size() - 1 - i`, the choice between `area.getX() + w` and `area.getX() + area.getWidth() - w`, and the `!axis.isReversed()` loop that runs from `values.size() - 1` down to 0 all stay on the same side of the condition. That only keeps the current behaviour if `isReversed()` returns true in exactly the cases where `isMinMaxOrder()` did. I need to confirm that in the axis class before relying on it. If the two are opposites, every one of the three sites would flip the label order.

On colour, `resolveColor` only looks inside brackets. It reads the first bracketed name in the section that applies: the second section for negative values, the third for zero when there is one, otherwise the first. If the value is not a Number, or the format is null, it returns the given colour unchanged. Tick labels from `axis.tickLabels` may be category objects rather than numbers, so they will keep the style colour, and that is the intended fallback. The linked-format branches for tick labels pass `value2` from the first CellState's label as the format, so what is in that label decides the colour there.

A test should pin down three things. First, the order: on a reversed axis the first drawn tick label comes from the far end of `tickLabels` and lands at the matching end of the area, and on a normal axis it does the opposite. Second, the scaling: on a linear axis with two decimals, 0.05 is scaled to 5 before formatting, as the existing comment says, and a log axis is not scaled. Third, the colour: a format such as "0;[Red]0" gives red for negative values and the default colour for positive ones, and a non-numeric tick label keeps the style colour.